The warehouse screens (Job 10) misbehave in three ways. In a warehouse's stock list, once a second page has loaded, a new sort, search or filter adds its results after the old list instead of listing again from the first page. Scanning a customer code or a product code in a warehouse opens the right screen, but that screen does not get the id. In the stock-warning list, the category chosen in the filter is lost, so the list is not narrowed. All three should work, and Job 10 should have tests: listing, adding and editing warehouses, stock totals, sorting, searching, filtering, scanning, and the warehouse picker.

In RepertoryDetailActivity, each sort header, the search icon and the filter result (resultCode 1) update their parameters and call getPruductList at once. That call uses the current startIndex and the endless scroll listener's state. Once the user scrolls to the end and a second page loads, startIndex stays past the first page. So the next sort or search asks for a later page and the rows are appended to what is already shown. The refresh path already starts over by clearing the scroll listener and setting startIndex to 0. I want the same reset in one small helper, called before getPruductList in the two sort handlers, the third header handler that sets sortType to 0, the search click and the filter result.

I could put the reset inside getPruductList, but the load-more callback uses that same method. Resetting there would break paging. The reset has to happen where the user starts a new query, not on every fetch.

For scanning, the handler splits the code on "#" and puts str[1] on the intent as a String, for both "referUserId" (customer, case 1) and "productId" (product, case 5). CustomerDetailActivity and CommodityDetailActivity probably read these as ints, so a String extra reads as the default. I'd still confirm that in those two screens. Changing the sender to put Integer.valueOf(str[1]) fits what the receivers expect and leaves their other callers alone. A code whose second part is not a number would now throw where it used to pass silently. That still needs a look, but codes this app makes carry numeric ids.

In InventoryManagerActivity, categoryId is an int filled with getIntExtra("categoryId", -1). The filter screen returns the chosen categories as a String, a comma list, so the int read always gives -1 and the choice is lost. Parsing it to an int would break a list of several ids. So categoryId becomes a String that starts as "0", is read with getStringExtra, and is passed on as is, which matches the String parameter myProduct already takes. getPruductList's signature changes to match. Other places that use categoryId as an int still need checking.

The tests need an owner with known stock. I'd add a helper that makes a new user with a default warehouse 主仓 and a second one 副仓, plus three products across the brands 鲁星 and 津达, two of them below their warning level. Another helper adds products with stock per warehouse, and one opens cells of the home grid. The stock test adds nine small products so the list has more than one page. It asserts the totals "92" and "955.0", scrolls until 12 rows are loaded, then checks that sorting by name brings the count back to 10. It also checks that sorting by stock in both directions puts the expected product first. Searching "接头" should leave one row, and clearing the search should give 10 again. The filter result for brand 2 should leave two rows. The screens that build those filter lists come from the goods area, so the tests hand back the result intent those screens would build.

The other tests cover the rest. One checks the list values, the empty-name toast "请输入仓库名称", the success toast "添加仓库成功", and that a rename reaches both the title and the stored row with its userId and phone. The scan test checks that CustomerDetailActivity gets referUserId 3 and CommodityDetailActivity gets productId 4, both as int extras. The picker test opens from StockChangeActivity, expects the confirm button hidden and result code 3, and expects 副仓 to be shown. The inventory filter test expects that choosing category 接头 narrows the warning list to one row.